The create-gratitude save path still goes through in-house wrappers (SingleSideEffect, SingleWrapper, Callbacks.NO_OP) instead of plain RxJava 3. These wrappers make the save chain hard to read and maintain, and they are inconsistent with the other presenters and screens, which are moving to standard RxJava. The save should be expressed directly in RxJava 3 terms. Saving, its side-effect callback and the completion callback should all behave exactly as they do now.

Right now the save handler builds a SingleWrapper around DatabaseTask(5, viewModel, gratitude). It passes that to SingleSideEffect, together with a success side effect, SubscribeAction(ActionCallback(8, …), 0), and Callbacks.NO_OP, which is probably the error hook. The result then gets subscribeOn(io), observeOn(main) and a CompleteListenerWrapper subscriber. As I read them, these wrappers are a callable-backed Single and a doOnSuccess/doOnError pair under different names. The same pattern is being replaced in the affirmation presenters and the other binding and fragment classes. So I map them straight onto Single.fromCallable, doOnSuccess and doOnError(Functions.emptyConsumer()). I don't move the callbacks into the subscriber or reorder the chain.

I keep the side effects before observeOn so they still run on the io thread, right after the database task, and not on main. Only the final subscriber should run on main. I keep the no-op error consumer in place rather than dropping it, so the chain keeps the same shape as the other converted sites. I still need to check that DatabaseTask is usable as a Callable for fromCallable. The imports change too: the callbacks and singles packages go out, and Single and Functions come in. A test should pin down that the save and ActionCallback(8) run off the main thread and GratitudeCallback(3) runs on main.